The leave-room dialog still imports `R` from the `com.yuewan.webgame` package and reaches its views through `custom()`. Both belong to another app's package and dialog API, so the file probably no longer compiles. It should build against this app's own resources and the base dialog's current view access, and keep its current appearance.

NimLeaveRoomDialog extends the shared OK dialog (it takes an `OKDialog.Callback`). In `onCreate`, after calling super, it overrides the title text and typeface and makes the content text visible. The comment says this ordering is deliberate, so that these values replace what the base dialog set. Right now it imports `com.yuewan.webgame.R` and uses `custom()` to get at `titleText` and `contentText`. Those names probably come from the other project's package and dialog API, so references to them fail or point at the wrong resources.

The fix is to import `com.dalsalor.yiyuan.R` and to read the views through the base dialog's `binding` property. I need to confirm that `binding` exists, is reachable from a subclass, and exposes `titleText` and `contentText` under the same names. I keep the assignments after `super.onCreate` so the override order still holds. Colour lookups go through `R`, so I'll check that they resolve to existing colours in this package. Mainly the build needs to pass, and a quick check should confirm the title shows in bold and the content stays visible.